The older login dialogs (ShowLogin) break when they are used from another screen. Tapping "找回密码" does not open the password recovery screen. A successful password login does not store the user or broadcast the login event. Going on to gesture setup also fails. These flows need to work so users who sign in through the older dialogs end up logged in.

ShowLogin extends Activity, but no one ever starts it as one. Callers build it with `new ShowLogin(context)` and use it as a helper that shows dialogs. As a result its own Activity context is never attached. Calling `startActivity` or `sendBroadcast` on `this` goes through an empty base context and fails, and the same happens when opening FindLoginPwdActivity or GestureEditActivity, or broadcasting "com.mz.businesstreasure.login". The constructor also never sets `dbHelper`, so the step that saves user info after login probably hits a null field. The smallest fix is to send these calls through the `mContext` passed in and to create `dbHelper` from `mContext` in the constructor. Making the class stop extending Activity would be cleaner, but it touches more code, so I am leaving that for now. Other calls in the class that use the inherited Activity methods still need a check.

The test should host ShowLogin in a plain Robolectric Activity and seed a user. It should then enter the phone number, tap the forgot-password link and assert that FindLoginPwdActivity starts. After that it enters the password, logs in, expects the "登录成功" toast, checks that DBHelper returns the stored username, and checks that the login broadcast was sent.